The Mover class is hard to read because its parameter names do not say what the values are. The constructors take d, index, w and h, but these are really the kind, map x, map y and size, and the Javadoc has to explain that mapping. The update and paint arguments have unclear names too. The static loader that Mover calls on a sprite-cache miss is named as if it plays an animation, but it only loads the frames. Please give these things accurate names, with no change in behaviour.

Today both Mover constructors take (short d, short index, short w, short h), with an extra leading byte mapIndex on the second. They assign d to kind, index to mapX, w to mapY and h to mapSize. The comment above the first constructor admits this and tells the reader that index, w and h "become" the map coordinates and size. Only the first constructor replaces a kind of 0 with 701. Both then call loadFrames() and setDirection((byte)3). The mapping is correct but nothing in the names shows it, so every reader has to translate.

The same problem runs through the rest of the file. setDirection takes a byte d. update takes (Panel2 screen, Painter g, long delta) and reads only delta, which it passes to Painter.advance. updateDirection and update call the queued position p. paint takes a Painter named screen, which it draws through, and a trailing byte alpha that the body never reads. On a cache miss, setDirection calls AnimationPlayer.playAnimation(kind, mapX, mapY, size). That method loops over kind_0 to kind_3 (only kind_0 for 701) and calls spriteStore.load for each, then Mover fetches the sprite again. The name suggests playback, but the method is only a loader. That is the most misleading name here, because a reader could think a cache miss starts an animation.

I will rename rather than restructure. The constructor parameters become kind, mapX, mapY and size. Since three of them now shadow fields, the assignments need this.kind, this.mapX and this.mapY. mapSize keeps its plain assignment because the parameter is size. In the first constructor the 701 substitution still reassigns the parameter before it is copied into this.kind, so the field ends up with the same value as before. The Javadoc shrinks to say simply that the map x, y and size go to every sprite lookup. I could have moved the 701 replacement into a shared helper, or merged the two constructors. That would be a behaviour question, because the byte-taking constructor does not substitute, so it stays out of this rename. Elsewhere the names become dir, pos, map, painter and time, and paint's last parameter becomes mode. Its meaning is still unclear because nothing reads it, but alpha claims a meaning that the body does not support.

The loader is renamed to AnimationPlayer.loadFrames, and both call sites in setDirection follow: the 701 branch and the general branch. Its body and signature stay the same. Mover already has its own instance method loadFrames(). The static call is qualified with AnimationPlayer, so it resolves without ambiguity, but I will keep the two apart in my head when reading. Any other caller of playAnimation in the project will break at compile time and needs a look. PlayerCharacter is getting a similar naming cleanup of its fields and selectFrame argument in the same pass, so the two should read consistently.

Edge cases to watch are mostly about shadowing. A missed this. in a constructor would silently assign a parameter to itself and leave the field at its default. updateDirection writes the field direction and then calls setDirection(direction), and its new parameter name dir does not collide with that. The logic stays the same. update still returns while fewer than six positions are queued. A diagonal step still keeps the old direction, and a repeated position still ends at 0. paint still draws nothing for directions outside 0 to 3.

A test should pin down the behaviour that must not move. Constructing with kind 0 through the first constructor should give kind 701 with the given map x, y and size, and the second constructor should keep kind 0. A new mover should face direction 3. On a sprite miss the loader should be asked for the same kind and coordinates. update should not step with five queued positions and should step with six.